In the signed-patient lists, the sex column stays blank. The holder and the left-side adapter fill in name, phone and chronic-disease type but never sex, even though every patient record carries it. Doctors need to see each patient's sex at a glance, shown as a readable label.

In QianyuePatientHolder.bindData, tv_name, tv_phoneNum and tv_type are filled from getXm, getSjhm and getMbmc. tv_sex is never set, so it keeps whatever the layout gives it. On a recycled row it may even keep stale text. PatientLeftAdapter has the same gap with holder.sexView. The bean exposes getXb, but that value is probably a code, not display text. Writing it into the view directly would show a raw value, and each screen would end up mapping it its own way.

So I'll route both screens through one CommonUtils.getSexLabel(xb) helper. That keeps the code-to-label mapping in one place. It also means the lists render the same, and unknown or null codes get a sensible fallback in one spot. The helper's handling of those codes needs a look. I set the text on every bind, so reused views always reflect the current patient. In OrphanScreensTest, the first signed patient's tv_sex should read "男".